The sign-in hub's gradients (BackgroundGradient, LogoGradient, GradientEnd) live in the auth UI package, but other screens need them too. This rounded tile reaches into the auth UI for them. Gradients should be shared theme values that any screen can import from the theme package.

This composable lambda builds a 64.dp rounded tile and fills its background with BrushGradient(BackgroundGradient, ...). BackgroundGradient is imported from com.obberel.ilrtimer.ui.auth, where it is a plain listOf(Color(0xFFEFF4FF), Color.White) sitting next to AuthTextButton. The welcome page uses the same page background, so the gradient belongs in the theme package beside the other colour names. Once it moves out of the auth file, this import breaks, and I point it at theme.BackgroundGradient instead.

In theme, BackgroundGradient becomes an object that delegates List<Color> to the same two colours and also exposes a colors property. So callers can use it as a list directly or read BackgroundGradient.colors. Here I pass .colors to BrushGradient, which makes it clear a colour list is meant. The brush's other arguments stay as they are.

The sign-in hub and the Life in the UK rows also need new theme imports, and the auth button file drops its theme.AppColors import. A test should check that the tile's brush still uses the two colours in the same order.